The PDF rendering helper passes bare integer literals to page.render and ParcelFileDescriptor.open. A reader has to already know the platform values to understand them: 2 is print rendering mode and 268435456 is read-only access. The calls should say what they mean by name. Rendering output and file access must stay exactly the same.

PdfRenderUtil renders PDF pages into bitmaps. It does this in two places. One draws strips: it scales and translates a Matrix per band, then reads back pixels. The other is renderFirstPageBitmap, which renders the cropped first page. Both call page.render with mode 2, and the file is opened with ParcelFileDescriptor.open(pdfFile, 268435456). These are the platform values for PdfRenderer.Page.RENDER_MODE_FOR_PRINT and ParcelFileDescriptor.MODE_READ_ONLY. As literals they hide intent, and a reader could easily misread the 2 as display mode.

I'll swap each literal for its named constant at every call site in this file. Because the constants are compile-time ints with those exact values, behaviour and output do not change. That includes the print-mode rendering and the read-only opening of the descriptor. The same cleanup applies elsewhere: new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and the AudioAttributes usage and content type become named constants. That also lets the explanatory comment about 10 and 4 go. I could add a comment next to each literal instead, but named constants document themselves and keep all sites consistent. No new test is needed beyond confirming that rendered bitmaps stay pixel-identical.